The corner-drag resize in the crop overlay works out the space left between the anchor corner and the view edge twice, once for fixed aspect ratio and once for free resizing. I want one shared definition so both modes clamp against the same limits and cannot drift apart. Behaviour should stay exactly the same.

When a corner is dragged, the code fixes the opposite corner as the anchor and works out width and height, with minSize as the floor. In the fixedAspectRatio branch it computes roomX and roomY, which are the anchor coordinate when dragging toward the left or top, and getWidth() or getHeight() minus the anchor otherwise, and uses them to cap the height and then the width. The free branch repeats the same two conditional expressions inline inside Math.min. The values match today, but someone changing one copy could easily miss the other.

I'll compute roomX and roomY once, before the branch, and have both branches use them. That keeps the fixed-ratio math as it is and turns the free branch into plain Math.min calls. The result should not change, because the expressions are identical. A test should drag each corner past the view bounds in both modes and check that cropRect ends up clamped to the view edges, the same as it is now.